In the meeting history screen, switching between "my" meetings and "received" meetings can leave the paging state wrong. The request for a list can be sent with a stale page number instead of the first page. Also, reselecting the list that is already shown resets the total page count even though nothing reloads, which can break loading more pages. Each list should always reload from its first page, and reselecting the current list should leave its paging untouched.

The request builder puts `current_page` from either `currentMyHistoryPage` or `currentHistoryPage`, depending on `isMyFlag`. Nothing in that path resets those counters. So if I scroll a list to later pages, switch to the other list, and come back, the request probably asks for a later page while the adapter has just been replaced with an empty one. The user then sees the wrong rows, or nothing. In the popup handlers for `pop_sponsor` and `pop_recive`, `totalPage = 1` runs before the check for whether the chosen list is already shown. When it is, the handler only dismisses the popup, yet `totalPage` has already been reset. Load-more logic that compares against `totalPage` probably stops working for the list still on screen.

My fix resets the page counter for the list being fetched right inside the request builder, just before `current_page` is put. That request fetches a fresh list, so it should always start at 1. Doing it there rather than in both popup branches covers every caller, but it assumes load-more pagination goes through a separate request path. I still need to confirm that, or load-more would always fetch page 1. I also move `totalPage = 1` into the else branches, next to the adapter swap. A test should check three things: after switching lists, the request has `current_page` 1; reselecting the current list leaves `totalPage` unchanged; and load-more still advances pages.